The content slot classes in app.ui2 and app.ui3 are written against the project's own function interfaces: BiFunction, Callback, Function1, FunctionMarker and a separate Unit, which live in several parallel packages. Kotlin callers and Compose-style hosts hand over ordinary Kotlin lambdas, which are not instances of these interfaces. Those lambdas cannot be passed in directly, and a slot object cannot be given to code that expects a Kotlin function. ContentSlot and its sibling slot classes should accept, store and implement the standard Kotlin function and Unit types, and keep dispatching each variant exactly as they do now.

ContentSlot is a two-argument callable that picks a branch by `variant`. Variant 0 is built from a flag, a dismiss Callback, a text, a ThemeMode, an onChange Function1, a second flag and another Callback, and it renders `UpdateUtils.AccountMenu`. Variant 1 is built from a ChecklistHeader, two flags, onChange, an onOther Function1, a BiFunction content and a Modifier, and it goes to TaskRow. The fields are shared between the variants, so `headerOrDismiss`, `secondHandler`, `contentOrText` and `modifierOrMode` are typed loosely, and `invoke` casts them back according to the variant. Every one of those types comes from `functions.*` or `base.*`. The sibling classes in app.ui3 draw the same kind of types from `app.fn.*` and `app.core.*`, and DropdownContent draws them from `functions.*` and `base.*`. Because of this, a Kotlin lambda passed in from outside fails the type check, and the slot itself is not a `kotlin.jvm.functions.Function2`.

The fix is to use the stdlib types directly. BiFunction becomes Function2, Callback becomes Function0, Function1 becomes the Kotlin Function1, and base.Unit becomes kotlin.Unit. `secondHandler` becomes `kotlin.Function`, because it holds a Function0 in variant 0 and a Function1 in variant 1, and `kotlin.Function` is the common supertype of both. I considered keeping the local interfaces and wrapping incoming lambdas in adapters. I rejected that because `invoke` casts the stored fields straight to concrete interface types, so every wrapper would have to be matched exactly to the cast or it throws. It would also leave the slot classes unusable as Kotlin functions on the outgoing side.

The main edge case is that cast discipline. After the change, each field must still hold what its variant's constructor stored. Variant 0 casts `headerOrDismiss` and `secondHandler` to Function0, `contentOrText` to String and `modifierOrMode` to ThemeMode. Variant 1 casts `secondHandler` to Function1 and `contentOrText` to Function2. Any caller that still passes an old-style Callback or BiFunction object would fail to compile at construction rather than hit a ClassCastException at render time. `invoke` must still satisfy Function2's `invoke(Object, Object)` and return kotlin.Unit's instance. I still need to check whether it already returns the Unit singleton under the new import.

The migration cannot stop at this file. DropdownContent and TaskListContent need the same migration, with ContentLambda becoming Function3. So do DispatchLambda, where FunctionBase becomes `kotlin.Function`, and the string helper that moves to `kotlin.text.StringsKt`. Downstream, `UpdateUtils.AccountMenu` and the TaskRow entry point probably declare Callback or BiFunction parameters. They still need a look and need retyping, or the calls in `invoke` will stop compiling. Any construction site of ContentSlot also has to pass Kotlin lambdas.

A test should build both variants from plain Kotlin lambdas. It should invoke each one with a Composer and confirm that AccountMenu or TaskRow receives the same handler objects without a cast failure. It should also check that a ContentSlot instance is accepted wherever a `Function2` content slot is expected. A mismatched variant, such as a Function1 placed where variant 0 expects a Function0, should be pinned down as failing at invoke time, so that the field contract stays documented.